In GuruAnalyticsImpl, the local variable that holds EventHandler.INSTANCE is called eventDispatcher. This happens in two places: the one-time setup in configure and the periodic-work setup. The name suggests a different concept from the type it actually holds, and that misleads readers who search for dispatcher logic or try to follow where notifications go. The local should be named after the handler it refers to, so the code reads consistently with EventHandler. Behaviour must stay exactly the same.

Right now both spots in GuruAnalyticsImpl fetch EventHandler.INSTANCE into a local named eventDispatcher. In the guarded initialization block, which only runs once thanks to the compareAndSet on initialized, the code sets isEnabled from handlerEnabled. Later it checks isEnabled and calls notifyListeners with STATE_INITIALIZED and a params map. In initAnalyticsPeriodic it does the same after enqueueing the unique periodic work, using PERIODIC_WORK_ENQUEUE. The object is an EventHandler, and the calls are handler operations, so "dispatcher" is simply an inaccurate label.

The fix is a plain rename of the local to eventHandler in both functions. Every reference inside each scope has to change together: the isEnabled assignment, the isEnabled checks, and the notifyListeners calls. I considered dropping the local and calling EventHandler.INSTANCE directly at each use. That would repeat the singleton lookup several times in the init block, and it would also change the look of the code more than needed. Keeping one named local per function preserves the existing shape. Because these are function-local variables, no other file can depend on the name. The rename is confined to this file, and the public API is unchanged.

There are no edge cases beyond making sure no stale reference to eventDispatcher remains, which the compiler would catch anyway. Existing behaviour tests are sufficient. It is still worth confirming that configure still emits STATE_INITIALIZED only when the handler is enabled, and that the periodic setup still emits PERIODIC_WORK_ENQUEUE with its interval params.